The EMF implementation class for single-object pattern matches dispatches its reflective accessors and its change notification on bare integer feature IDs (0 to 5). eGet, eSet, eUnset, eIsSet, eInverseRemove and the notification in setMatchingObject all use these numbers. Nothing connects them to the package metadata. If the model changes and the IDs move, reflective access and listeners go wrong with no compile error. The numbers also say nothing to a reader. Each dispatch point should name the feature it handles and stay in step with the package, as the sibling match and pattern classes do.

ISingleObjectPatternMatchImpl extends IStructuralMatchImpl. It inherits five features: status, rule name, match links, graph level and matching graph. It adds one of its own, the matching object. Each reflective method switches on eDerivedStructuralFeatureID and maps case 0 to status and so on up to case 5 for the matching object. eInverseRemove special-cases 2 for match links. setMatchingObject fires a SET notification with the literal 5. The behaviour is consistent today, but only because the hand-written numbers happen to match the order in which the package assigns feature IDs.

The real problem is coupling. These literals duplicate information that the package interface already owns. If a feature is inserted or reordered in the model, or a superclass gains a feature, the package constants move and these numbers stay put. eGet would then return the wrong attribute, eSet would cast a value to the wrong type, and notifications would report the wrong feature to adapters. Every caller compiles and nobody is told. The same pattern runs through the sibling classes: IStructuralMatchImpl, ITangleMatchImpl and IStructuralPatternImpl. They are being moved to named constants too, so this class should follow the same convention.

The fix is to reference the per-class feature ID constants on StructuralanalysisPackage. The naming follows the EMF convention of class name, double underscore, feature name, such as ISINGLE_OBJECT_PATTERN_MATCH__MATCHING_OBJECT. I use the constants scoped to this class, not the ISTRUCTURAL_MATCH__ ones. eDerivedStructuralFeatureID returns IDs in this class's numbering, so the subclass constants are the ones guaranteed to match. In a flat hierarchy they coincide with the parent's values anyway. An alternative is to delegate inherited features to super.eGet and friends and keep only the matching-object case locally. That would change dispatch structure and differs from the sibling classes, so I keep the full switch and only replace the labels.

Edge cases: Java switch labels must be compile-time constants. The package constants need to be static final ints, which EMF-generated package interfaces provide, but I should confirm that the constants I name exist on StructuralanalysisPackage with those exact spellings. If they are missing, the package interface needs them added, with values 0 through 5 in the same order as the current literals, so that behaviour stays identical. No two constants may share a value, or the switch will not compile. The eUnset and eIsSet defaults still come from IMatchImpl and IStructuralMatchImpl, and the matching-object default stays local; none of that changes. The eSet cast for match links still clears the list before the Collection cast, and I am not touching that.

Beyond this class, the import of StructuralanalysisPackage must be present or added. The other match and pattern Impl classes get the same treatment. Any further subclasses in the package that still use raw numbers should probably be checked too.

A test should pin down that each of the six features round-trips through eSet and eGet via the package's EStructuralFeature objects. eUnset should restore the defaults, and eIsSet should reflect state. An adapter attached to an instance should receive a SET notification from setMatchingObject. That notification's feature ID should equal the package constant, and getFeature should resolve to the matching-object attribute. That last check catches any future drift between the class and the package.